Several Robolectric test classes repeat the same setup for reaching the main screen: answer the two startup requests (ads, goods) empty, open MainActivity, then consume both requests. That copy is easy to get out of step. The base test class should provide this once, and every suite, including the trading tests, must still compile.

I'm moving the startup setup into AppTest as a no-arg protected method that every test class inherits, and MineTest's own main() becomes an override of it. TradingTest is affected without using that setup. It starts the app through a statically imported MainScreenTest.main(server, page(n)), which takes the mock server and a first trading page. Once TradingTest inherits a method named main from AppTest, Java resolves the unqualified call to the inherited member first and stops there, so the static import no longer applies. The call then fails to compile, because the inherited main() takes no arguments.

I could rename the new base method so the names never clash. But main() already reads naturally across the other suites, and MineTest already uses that name. So I'll keep it and qualify TradingTest's two calls as MainScreenTest.main, then drop the import that no longer does anything. The tap and v imports don't clash, so they stay. The test bodies don't change. The trading tests should still check that p=1 is requested first, that an empty search shows the keyword toast, and that a short page stops paging.